Saving a goods-in-transit section does not reliably carry the generated keys back. After a record is persisted, the declaration id and commodity id should appear on the goods-in-transit and commodity-detail VOs. When a new record is created, its id should be that record's own composite key, for each table the section writes: marine transit, marine header, marine detail and premium. Without this, follow-up saves and reloads of the section can lose track of the rows that were just written.

Today, `updateKeyValuesToVOs` takes the persisted record's id through the generic `getPOJOId()`. It casts that id to `TTrnMarineTransitQuoId` or `TTrnMarineDetailQuoId` to read `getMtDeclarationId()` or `getMdCommodityId()`. `constructCreateRecordId` just returns `mappedRecord.getPOJOId()`. Both depend on the generic accessor handing back the concrete composite id of these model classes. That is probably not dependable for the goods-in-transit tables, so the key never reaches the VO, or the cast fails.

I want to go through each model class's own `getId()` instead. In `updateKeyValuesToVOs`, I cast the record itself to `TTrnMarineTransitQuo` or `TTrnMarineDetailQuo` and read the declaration or commodity id from its `getId()`. The `tableId` already tells me which class it is, so no extra check is needed there. `constructCreateRecordId` gets the `tableId` too, but there I branch with `instanceof` over the four record types this DAO maps: `TTrnMarineTransitQuo`, `TTrnMarineHeaderQuo`, `TTrnMarineDetailQuo` and `TTrnPremiumQuo`. I return each one's `getId()`. Any other type yields null. I should check that the base save DAO treats a null id sensibly, and that no other table is routed through this DAO. Other section save DAOs that still rely on `getPOJOId()` may need the same treatment, and that needs a look.

A test should save a new goods-in-transit section and check two things. First, the declaration id on `GoodsInTransitVO` and the commodity id on `CommodityDetailsVO` equal the persisted keys. Second, the create-record id for each of the four record types is exactly that record's `getId()`.